The ProfileActivity view binding does not line up with the Butter Knife library the app builds against. It imports helpers named butterknife.a.a_2 and butterknife.a.b, and the meaning of those names is unclear. They probably do not exist in the library's published packages, so the binding may fail to compile. It is also hard to tell what each call does. The binding should use the library's real lookup and click-listener helpers, and keep the same fields, IDs, description strings and onClick wiring. The sibling _ViewBinding classes have the same problem and should end up consistent with this one.

Today the constructor binds each view through b.a. The call is overloaded. With a Class argument it returns a typed view, such as collapsing_toolbar, image, email, mobile, date_of_birth and gender. Without one it returns a plain View, as for changeProfilePic and actionEdit. The two clickable views get an anonymous a_2 whose doClick forwards to target.onClick. The views are also stored in view2131624334 and view2131624339, probably so unbind can detach the listeners later. That part still needs a look.

Every call has to resolve to something that really exists in Butter Knife, so I am mapping each helper by how it is used. The typed b.a lookups become Utils.findRequiredViewAsType. The untyped ones become Utils.findRequiredView. The anonymous a_2 becomes DebouncingOnClickListener, keeping the doClick override that forwards to target.onClick. In the notification binding a b.b call casts an already-found view, and there I use Utils.castView. This file has no such call. I could call findViewById and cast by hand, or write small local helpers. I am not doing that because it would drop the "field '...'" description strings the library puts into its lookup errors, and it would make these classes drift from the generated shape the rest of Butter Knife expects.

The main risk is choosing the wrong overload. Each call has to keep its argument count: four arguments with the class, three without. That keeps the return types the same, and an untyped lookup must not become a typed one or the reverse. The doClick(View) override has to match the abstract method on DebouncingOnClickListener, or the anonymous class won't compile. The resource IDs, the description text, and the assignments to view2131624334 and view2131624339 all stay exactly as they are.

The same swap has to happen in every other _ViewBinding class that imports the a package, including NotificationDetailsActivity, SideBarFragment and HomeActivity. A test should confirm the project compiles. It should check that each field is bound to the view with the matching ID, and that clicking changeProfilePic or actionEdit reaches ProfileActivity.onClick with that view. It should also check that a missing required view fails with a message naming the field.